Several Robolectric tests check that an Up or home navigation lands on the home screen with the back stack cleared above it. Each one repeats the same pair of assertions inline. A single shared check is wanted so the tests stay consistent and read more clearly.

In menuTest there are two places, and in searchTest one, where the same pair of assertions follows a captured next-started Intent. The first asserts that resolve.target(intent) equals "homeScreen". The second asserts that FLAG_ACTIVITY_CLEAR_TOP is set in the intent's flags. One place in menuTest runs after the sent dialog's positive button is clicked. The other runs after onOptionsItemSelected is called with android.R.id.home. If the meaning of "going home" changes, for example if another flag is required, every copy has to be found and edited, and missing one leaves the tests checking different things.

The resolve helper class already centralises how a test decides where an intent points, so I plan to give it a static home(Intent) method that makes both assertions. resolve then has to import assertEquals and assertTrue statically. A plain boolean helper would report failures less precisely than assertions made inside the method, so I prefer the assertions. Each call site becomes resolve.home(intent). Probably the assertEquals and assertTrue imports in menuTest are still used elsewhere in that file, so they should stay. The behaviour being pinned down does not change: the target is homeScreen and CLEAR_TOP is set.